Image loading in the list adapters goes through a local ImageLoader that is imported from two different packages (imageloader in some files, imaging in others). Every adapter, including the procedure list, should load images through one standard library, so behaviour is consistent and the duplicate loaders can be retired.

In the procedure adapter, a row gets its icon and name only when the list is non-empty and the item's icon string is non-empty. It then loads the icon with ImageLoader.with(context).load(url).into(holder.image). The size check also covers the single placeholder row that an empty list produces. The call uses only with, load and into, so I can swap the import and the class name and keep the chain and the condition as they are. Other adapters need more than that: fallbackImage becomes error and ImageCallback becomes Callback, and some listener imports move to app.listeners.

I'm leaving the row logic alone, since it's outside this task. The library dependency probably has to be declared in the build configuration, and I still need to check that. A test should pin down two things. A non-empty icon URL is loaded into holder.image and the name is set. The empty-list placeholder row triggers no load.